This is a readability cleanup that must not change behaviour. In the RoleHandler store test, the temporary directory prefix needlessly repeats a class name. It should become a short, neutral prefix, and the test should keep exercising the store exactly as before.

Right now the test creates a temp directory with the prefix "RoleHandler" and puts a "user_id" file inside it. That file backs a StoreImpl on an IO-dispatcher coroutine scope, which feeds a RoleHandler. The test then collects the first three values from store.data() on a background executor. The prefix is only a label: Files.createTempDirectory adds its own unique part, so the name does nothing for correctness or isolation. I'm changing it to "d0" to match the neutral naming I'm applying in this tidy-up.

I considered moving to a JUnit-managed temporary folder, but that changes the test's setup and lifecycle, which is more than this cleanup needs. A two-character prefix is fine here because Files.createTempDirectory does not enforce the three-character minimum that File.createTempFile does.

Only the prefix changes. The file name, the store wiring and the three-element collection stay the same. The test should still pin that the flow emits the expected values and that the engine message assertion holds.